Every jobs test class carries its own copy of the helpers that seed the fake backend with plates, posts, subscriptions and notifications, and the copies have drifted: some set a creation time or a cover photo, some don't. The seeding should be written once and behave the same in every test class.

Right now this test's private plate(owner, name, category) builds a Db.Plate by hand: next id, owner, name, category, added to Db.plates. It sets no created time and no cover. The search and settings tests have near-identical copies that do set created, and the feed test has another plate helper that adds a stored cover photo. That is how the copies drift. I'm moving the base versions of plate, post, subscribe and the photo store into AppTest as protected statics, so every subclass shares one definition. After that, plates made here gain a created time and a cover they never had. I'll need to check that no assertion in this class depends on those fields being empty.

The category variant still matters here and in the search and settings tests, because premier and discover plates are filed under a category. I'm keeping a small static plate(owner, name, category) in each of those classes that calls the base plate(owner, name) and sets the category. I'm not putting a category overload in AppTest, since most tests never need one. Making the helper static is fine because it touches no instance state. The other test classes that call plate, post or note have to resolve to the shared versions. The existing account tests, run unchanged, should show that seeding still produces the plates they look for.